The test helpers do not cover saving a photo or reopening one, so we have no tests of the effects screen or the saved-photo flow. A user makes a new face, picks effects, and goes back. That saves a folder, and opening the folder from the list has to bring back the same effect, level, protection, skin tone and cancer toggles. Tests should be able to take a photo, mark the face, save it by going back, reopen it and read the stored effect state. They should also be stable when many tests run in one JVM, each with fresh folders.

Today the host class can grant permissions, take a photo through the camera flow, and step through to the effects screen. markFace ends by waiting up to 10000 ms until the top fragment is an EffectsFragment and face.png exists in the working image folder. Nothing helps a test go back and save, open a saved folder, or inspect what was stored. The new screen tests and saved-photo tests need all three, so I am adding them here where the other shared steps live.

The first problem is when markFace returns. face.png existing does not mean the screen is ready. Judging by what the tests expect, the first frame hands the face to the engine, and only after that does the activity clear FLAG_NOT_TOUCHABLE on its window. A test that taps effect views before then probably loses the touch. So I also wait until the window's flags no longer include FLAG_NOT_TOUCHABLE, and I raise the timeout to 20000 ms, since engine setup on a slow machine can take a while. I add a short comment so the extra condition explains itself.

The second problem is FileProvider. It keeps its path roots in a static sCache map keyed by authority. Under Robolectric every test gets new data folders, but the static survives across tests in the same JVM. A later test would therefore resolve content URIs against a previous test's root. I considered configuring a per-test authority, but reflection that clears sCache at the start of takePhoto is smaller and keeps production code untouched. It does depend on the support library's private field name, and I will note that.

For saving, backAndSave calls onBackPressed and waits up to 20000 ms for isFinishing. Then it picks the images/ subfolder with the greatest lastModified. Choosing by timestamp is simpler than diffing listings before and after. An edge case is that two folders could share a timestamp, but each test starts empty, so the newest folder is the one just written. savedPhoto chains takePhoto, markFace and backAndSave for tests that only need a saved folder. openSaved builds NewPhotoActivity with EXTRA_KEY_IMAGE set to the folder path, the way the list does it, and waits for EffectsFragment.

To read the stored state, effectFile opens the folder's "effect" file with ObjectInputStream. It reads the effect object and then five ints: level, protection, skin tone, melanoma and carcinoma. It returns them as one string such as "Year15 11 1 0 0 0", so assertions stay one line. This has to match the write order of SunfaceEffectFile. Its round-trip test pins that order down, and the same helper is used after a corrupt or missing file to confirm that defaults are rewritten.

The tests should pin the following down. A new face writes the default effect file and a ten-item effect strip. Tapping a year effect updates the level, the selection and the file. A saved photo reopens with its level, cancer toggles, radio choice and selections restored, while the global skin tone and protection are reset. Going back on an unchanged saved photo finishes with RESULT_OK without adding a folder or touching the effect file's timestamp.